When device provisioning fails, whether because the provisioning request returns an error or the server denies the provisioning response, the manager reports the error, but sessions that were waiting on provisioning stay stuck in the opening state. Callers never see them fail. When they are released, their underlying DRM sessions may not be closed either. Separately, on devices below Android M the key-rotation check assumes a DRM configuration exists and can crash when there is none. Provisioning failures should move waiting sessions into the error state, errored sessions should be cleaned up, and a missing configuration should be tolerated.

Today the provisioning response handler calls onError directly for both failure paths: an Exception delivered as the response, and a DeniedByServerException thrown by provideProvisionResponse. That reports the failure, but the handler never touches the wrappers in sessions, so any DrmSessionWrapper whose drmData.state is DrmSession.STATE_OPENING stays that way indefinitely. I want one helper, onProvisionError, that both failure paths go through. It calls onError as before and then moves every wrapper still in STATE_OPENING to STATE_ERROR through setState. Wrappers that had already reached another state keep it. Routing both branches through one place keeps them consistent, which is better than adding the state change inline twice.

Marking those wrappers as errored has a knock-on effect in the release loop. Additional sessions are currently skipped when their state is 0 or STATE_ERROR, on the assumption that an errored wrapper has no DRM session left. A wrapper that fails during provisioning, though, probably still holds a session id opened before the key request. If I keep the STATE_ERROR exclusion, those ids would never reach closeDrmSession. So I narrow the guard to state != 0 and update its comment. closeDrmSession still needs a look to confirm it copes with an id the platform has already dropped.

The pre-M branch reads this.drmConfiguration.keyRotation with no null check. I guard it so a missing configuration falls back to PlayerSDK.ENABLE_DRM_PLACEHOLDER_SESSION. Tests should cover three things. Both provisioning failure paths should leave opening sessions in STATE_ERROR and leave other sessions untouched. Releasing should call closeDrmSession for errored additional sessions. A null configuration on API levels below M should not throw.